When a catalog resource is renamed or removed, the cross-reference checks can find the columns and names used by fields, sub-report links and filters. They cannot find the parameters that a raw SQL statement uses, so those references go unreported.

I want a way to list, in order, every parameter name a raw SQL statement uses. A name is written either as @name or as @"name". A null statement should give an empty list.

Today DbTools has helpers of its own, but none of them read parameter references out of SQL text. Parameters are written as @name, where the name is letters, digits and '_' and does not start with a digit, or as @"name" when the name needs quoting. I'll write a scanner built on two StringBuffers. It returns the first name and moves the consumed prefix, up to the end of that name, into keep. Callers can then loop name by name, and a caller that wants to rewrite the text can still rebuild it from keep plus whatever remains. I'll put a thin wrapper on top that collects every name into a Vector, matching the Vector style used elsewhere. A regex would also work, but the two buffers give that rebuild path for free.

There are a few edge cases. A lone '@' at the end gives no name. '@' followed by a digit or punctuation is skipped, and the search goes on past it. An unterminated @" is skipped too. An empty @"" gives an empty name, which I drop. Whenever nothing matches, the rest of the text goes to keep. Duplicate names stay in the list, because the wrapper promises the order of use and does not remove repeats.

Tests should pin down:
- ordering and duplicates
- quoted names that contain spaces
- unterminated quotes
- names starting with a digit
- a trailing '@'
- null input
- that keep plus the leftover text equals the original text.